The relative-risk-measures data is carried in a FundReport whose eleven string fields have fund-metadata names. The period label sits in fundCode, R-squared in amcName, alpha in fundName, and tracking error in lockInPeriod. Anyone reading the fetch task, the database helper or the adapter needs a mapping comment to know what a value really is, and one mismatched getter silently puts the wrong measure in the wrong column or database field. The model should name each field after the measure it holds, so the code reads directly and mistakes are easy to spot. Stored data and the displayed table should stay the same.

Today insertRelativeRisk in the database helper fills the columns of MFRelativeRiskMeasures_MFRelativeRiskMeasures from FundReport getters whose names have nothing to do with those columns. "Title" gets getFundCode, "Rsquared" gets getAmcName, "Alpha" gets getFundName, and so on until "TrackingError" gets getLockInPeriod. The read path further down does the reverse. It builds a FundReport per cursor row and puts columns 0 through 10 into setFundCode through setLockInPeriod. The only thing holding this together is a block comment in RelativeRiskMeasuresTask that lists which fund field holds which measure. The adapter depends on the same unwritten mapping.

The root problem is that FundReport's field names describe something else. They suggest money, dates and categories, and its own Javadoc says aum, expenseRatio, minInvestment and inceptionDate need conversion before arithmetic or date comparison. In this use every field is a ratio or a label. I considered keeping the class and adding clearer wrapper accessors, or creating a separate model class. But FundReport is plainly used here as the relative-risk row. Renaming its fields to title, rSquared, alpha, beta, treynorRatio, correlation, informationRatio, captureRatioUpside, captureRatioDownside, battingAverage and trackingError removes the indirection and lets the mapping comment shrink to one sentence. The Javadoc then describes ratio values.

Because the getters and setters are renamed, every caller has to move in the same step or the build breaks. That means the task's parsing loop, the adapter's onBindViewHolder, and both places in this helper. The order of the setters here must match the column order of the query. I keep that order: index 0 goes to title and index 10 to trackingError. I still need to confirm the SELECT or table definition lists columns in that order. Column names and the table name stay as they are, so existing rows need no migration. Any other code that still calls the old names such as getFundCode or getAum on FundReport, perhaps for actual fund details, needs a check. If that code exists it would break, or the class may need to be split.

A test should round-trip a FundReport with a distinct value in every field through insertRelativeRisk and the reader. It should confirm each getter returns its own value, especially rSquared against alpha and the two capture ratios, which are easy to swap. A second check should bind an item in the adapter and confirm each view shows the matching measure. Fields the task sets to "-" should come back as "-", and fields left unset should come back null.